The repository builds its request chain through an operator with the unreadable name S0pL2XZBZA4, which hides that the step is a plain map over a Single. Call sites across the codebase should use the standard, readable map operator so the chains are understandable and consistent.

Right now DecisionRepositoryImpl wraps the request in S0pL2XZBZA4 with MappingFunction2(3, mapper). It then flat-maps through OptionalUnwrapper and finishes with SingleDoOnSuccess holding ActionConsumer3. The odd name is unclear, but it takes a source Single and a function, the same as SingleMap. ReceiptsSingleFactory already imports SingleMap next to it, and even nests both. So this is a naming cleanup, not a change in behaviour. I replace the construction with SingleMap and drop the S0pL2XZBZA4 import. If nothing else in this file uses that import, it becomes unused. SingleMap probably still needs importing here, which I should check.

The same swap is needed wherever S0pL2XZBZA4 appears, including the ScheduleRepository return type. If any call site is missed, the build breaks. The order stays the same: mapper, then unwrap, then do-on-success. A test should confirm that a successful response still passes through mapper and OptionalUnwrapper, and that ActionConsumer3 fires.